The first Long? parameter of the ServiceCallback overrides has a different, misleading name in each fragment: errorCode, data, responseCode, addTransactionId. A reader can't tell what the value means. It should carry one consistent name that says what it is, so callers read it correctly.

In AccountingFragment, the anonymous ServiceCallback on the BankStatementCall names the first Long? parameter of onError "errorCode" and the first parameter of onSuccess "data". Neither body uses it. onError shows a dialog from message and severity, and onSuccess works only with result. The names are still wrong. In onSuccess, "data" is easy to mix up with the result model. In onError, "errorCode" suggests a status code, but severity already plays that role. Other fragments add more variants, responseCode in the OTP flow and addTransactionId in the category detail screen. I read the value as an identifier for the request, so I'm renaming it to requestId in every override.

This is a rename only and changes no behaviour. Kotlin lets an override rename a parameter, though it can warn about it. That means the ServiceCallback interface declaration probably still needs a look, so its own name matches requestId and the warning goes away. Nothing here reads the value, so no call site changes. There is nothing new for a test to pin down beyond the existing callback paths still compiling and behaving as before.